Opening an image that is already in memory as a byte array can create temporary cache files on disk, depending on global ImageIO settings. That is wasteful and can fail where no writable temp directory exists. Opening should stay fully in memory and release the stream when the data is not an image.

Today `ImageFile.open(byte[])` wraps the bytes in a `ByteArrayInputStream` and passes that to `ImageIO.createImageInputStream`. That factory follows the process-wide cache setting. With caching on, it can pick a file-backed stream and spill the data to a temp directory, even though the whole image is already in memory. It can also return null if no stream provider matches.

I could call `ImageIO.setUseCache(false)`, but that flag is global and would change behaviour for every other ImageIO user in the process. So I build a `MemoryCacheImageInputStream` directly around a `ByteArrayInputStream` of the bytes. That keeps the cache in memory, never returns null, and touches only this call.

While here, I close the stream on the path where `getImageReaders` finds no reader, before throwing the "no image of a known type" `IOException`, so it does not leak. On the success path the stream probably passes to the reader and the resulting document. Who closes it there still needs a look.

A test should check two things. Valid TIFF/PNG bytes must open with caching enabled and no usable temp directory. Unrecognised bytes must still raise the same `IOException` message.